The auto-skip task decides whether the current play request is a logical queue by copying the view model's own rule. The two copies can drift apart. Auto-skip should follow exactly the same "is a logical queue active" decision as the rest of the player.

Today AutoSkipTask waits 5000 ms, casts playback state to MediaTransition and returns if mediaId has changed. It then reads viewModel.prefetch and checks, by hand, that the queue is non-null, that state.explicitQueue holds and that the queue's generation matches viewModel.generation. PlayerViewModel already encodes that same condition in a private currentQueue(), which cyclePlayOrder, addToQueue, playQueuePosition and reloadPlayback use. If one copy changes and the other does not, auto-skip and the rest of the player disagree.

I'll make the view model's helper public and rename it currentLogicalQueue(). The rename separates it from the player's native queue, which the else branch falls back to. I'll update every internal caller and let AutoSkipTask call it, keeping only the mediaId early return locally. State is now read twice rather than captured once. That probably doesn't matter on one dispatcher, but it still needs a look.

A test should cover three cases. An explicit queue with a matching generation reaches scheduleAutoNext(0L, "auto-skip", true). A stale generation or a non-explicit queue takes the native-queue path. A changed mediaId does nothing.